The hand-maintained data-binding classes in common_ui point at resources through the standalone IdRes, ColorRes and DrawableRes holders, and call binding adapters on ViewBindingsKt. They should use the module's standard generated R class and the ViewBindings adapter class instead, so every binding resolves ids, colours and drawables the same way and stays in step with the layouts.

The AnimatedInfoBinding class registers the guideline view in its viewIds map with IdRes.guideline at slot 4. In executeBindings, when dirtyFlags & 0x3L is set, it calls ViewBindingsKt.setAnimationResource on animationView. The other bindings in the module are moving to R.id, R.color and R.drawable and to ViewBindings. If this one kept the old holders, it would be the only binding still depending on them, and probably the one thing stopping their removal. So I switch the import to R and map R.id.guideline to the same slot 4. I keep the slot number unchanged so the mapped bindings array lines up with the constructor casts.

For the animation call, I route setAnimationResource through ViewBindings. This assumes ViewBindings exposes a static method with the same signature. I still need to check that, since the call keeps the same animationView and viewModelIcon arguments. The text setters stay as they are. A test should inflate the layout and confirm the guideline resolves at index 4 and the Lottie animation receives the icon resource.